Every lifecycle callback and helper on the game's main activity (creation, pause, resume, stop, destroy, low memory, the UI handler, text entry, link opening, keep-screen-on, logging) is declared native and has no Java body. As a result, the activity cannot be launched or followed under a JVM test harness, and its behaviour cannot be read or changed in Java. The goal is for these to behave as ordinary Java. The activity should build its view, start the engine, forward lifecycle events to it in order, handle text entry and BACK, and release everything on destroy.

Today the activity declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory as native. It does the same for the helpers a, c, d, e, f and g, the static logger b, the inner handler's handleMessage and KeyAwareEditText.onKeyPreIme. The fields (renderer, editText, overlay, nativeBridge, adManager, file, handler, paused, initialized) show what these methods are expected to touch. Under Robolectric, though, any of them would fail with an unsatisfied link, so LifecycleTest could never get past setup.

I'll write them in plain Java against the existing pieces rather than keep a native library around for tests. A stub library would only hide the problem, and a separate test activity wouldn't exercise the real one.

onCreate builds a RelativeLayout holding a full-size GameView and, above it, a single-line KeyAwareEditText that starts out GONE. The edit text gets IME_ACTION_DONE, white background, black text, and the editor-action and focus-change handlers. Next come the TextRenderer overlay, a BillingManager kept as nativeBridge with b() called on it, and a FileWorker on getFilesDir() for the asset copy. Last, onCreate calls NativeLibWrapper.setOSPlatformVariables with paths, package, locale and device strings, then NativeLibWrapper.init with the assets and the activity, and only then sets initialized.

The handler dispatches on what: 0 creates the AdConsentManager on the renderer's parent layout and calls e(), 1 starts text entry with obj, and 2 shows the privacy form only when adManager exists. Ordering in the lifecycle matters. onPause queues ViewPauseTask and PauseTask before calling renderer.onPause(), because events queued after the GL thread pauses probably wouldn't run until resume. onResume does the reverse: it resumes the renderer first, then queues ResumeTask. onStop queues StopTask, and onStart and onLowMemory call straight into NativeLibWrapper.

onDestroy releases the ads and runs BillingCleanupTask on the nativeBridge. It calls deinit only when initialized is true, clears the flag so a second pass can't deinit twice, and calls super last.

Edge cases. adManager is null until message 0 arrives, so every use is guarded. f tries a(first) and falls back to a(second) on ActivityNotFoundException, which is how a store link drops to the web. In e(boolean), true clears FLAG_KEEP_SCREEN_ON and false sets it. d sets the text, puts the cursor at the end, shows and focuses the field, and posts ShowKeyboardTask. d assumes non-null text, so callers still need a look. onKeyPreIme passes non-BACK keys to super. It consumes BACK on both down and up, and on ACTION_UP it hands focus back to the renderer. That makes BACK close text entry without the input method or the activity seeing it. g marshals ShowMessageTask onto the UI thread, and b is just Log.i.

This only works if the neighbours are real too. GameView needs Java touch and key handling, including the captureBack flag its handler sets. AdmobWrapper's ad methods and listeners need the same treatment, along with whatever the other task classes rely on.

The test should pin down the order of engine calls across setup, low memory, pause, stop and destroy: setOSPlatformVariables, init, onAppStarted, onAppResumed, reportNoPurchases, onLowMemory, onTouchesCancel, onAppPaused, onAppStopped, deinit. It should also check that init receives the activity (its class name appears in the recorded call). A second test should check that launching copies assets into files folder by folder, nested levels included.